Audiobooks whose chapter track stores several chapter titles in a single chunk, as ffmpeg writes them, do not get their chapters read correctly. I want those chapter names and times to come out right. The test file builder also needs to produce such tracks so this can be tested.

The chapter reader currently pairs each stco chunk offset with the stsz size at the same index. That only works when every chunk holds one sample. A real ffmpeg file has one chunk offset for all its chapter samples, so the counts disagree and the track is rejected or misread. The reader now expands offsets per sample with stsc. Our test builder, chapterTrak, writes stsd, stts, stsz and stco but no stsc. So it cannot describe a multi-sample chunk, and without stsc the new reader falls back to treating each chunk as one sample.

I am adding a single stsc entry: first chunk 1, sampleCount / offsets.length samples per chunk, description index 1. Existing callers pass one offset per sample, so they get one sample per chunk and keep working as before. The integer division means callers have to pass a sample count that divides evenly by the number of offsets. I am updating the doc comment to say so. The scan test should build a text track with three samples in one chunk at MDAT_DATA, rename nmhd to gmhd as ffmpeg does, and assert three chapters with the right titles, starts and 20000 durations.